Many resolvers and collectors read protobuf extensions from lite messages by calling the extension check directly on GeneratedMessageLite. That call site is probably not reachable from our packages, so these classes may not build cleanly against the protobuf runtime. I want every such extension read to go through a supported access path from our own code, while keeping extension lookup, presence checks and default-value fallback exactly as they behave today.

Every extension read here follows the same steps. In this collector, the repeated label extension and the container extension are each run through GeneratedMessageLite.checkIsLite, then passed to the message's d method. The code then reads the field store j with k or tests it with n, and falls back to the extension's default b when the value is null. checkIsLite on GeneratedMessageLite is probably not visible outside com.google.protobuf, and that is the problem. We already handle a similar case for builders through BuilderAccess, a helper in that package. So the natural fix is a sibling, ExtensionAccess, in com.google.protobuf, whose static checkIsLite just forwards to the original. I prefer that to reflection, or to rewriting each caller to skip the check, because the check has to keep running before each d call.

The edit is mechanical: add the import and swap the call target. Nothing else around it changes. The collector still reads the container only when n reports it is set. The resolvers that call checkIsLite twice keep both calls. Every other call site across the project needs the same swap, so I need to search for remaining callers. A test should cover two cases. A message with the extension set should give the same value as before. A message without it should still get the default, or the same exception as before where a resolver requires the extension.